Loading a save file that ends early, for example one cut short by a crash mid-write, still reports success, so callers treat a broken load as good. Saving likewise reports success when a write fails, and it is not clearly refused when there is no player. Both calls should return false in these cases, so the game can react to a bad or missing save instead of trusting it.

Today loadGame returns false only when opening the file throws FileNotFoundException. The inner catch for IOException just prints the stack trace and leaves bResult as it was. A truncated file probably surfaces as an EOFException from the stream reads, which is an IOException, so the load is still reported as fine. saveGame has the same inner catch and the same silent outcome for write errors. Its guard also only rejects states 2 or 4 when view.player is non-null. A null player therefore falls through to the writing branch, which probably relies on the player and is not a real save.

The smallest fix is to set bResult to false in both IOException handlers, keeping the existing structure and the FileNotFoundException path as they are. I will rewrite the guard so a null player returns false up front, and update both doc comments to match. A test should save a game, cut the file to half its length, and assert that loadGame returns false. The earlier tests that save and load a complete file should keep passing.